When a seller adds a new address for a customer in the app, the address is sent to the backend but never reaches the customer as stored on the phone. The customer list then hands her back without the address she was just given, so the check-in on the route can't name it. The new address should appear on the phone's copy of the customer right away.

Today SaveAddressJob updates an existing address through updateCustomerAddress. It creates a new one through createCustomerAddress, but it keeps only the returned id and posts it to saveEvent. Nothing writes the new address into Realm. The local CustomerRealm keeps its old customerAddress list until some later sync replaces it. A screen that reads the customer from the phone, like the list handing her back to the route's check-in, therefore misses the address.

So on the create path I will treat a null response as "NO DATA" right away. Then, in a Realm transaction, I find the CustomerRealm by viewModel.customerId and append a CustomerAddressRealm. It takes id and addressLine1 from the response, and latitude and longitude from the local address. I write locally instead of waiting for the customer sync, because the sync needs the network and a later refresh; the test no longer relies on it to see the address. If the customer isn't stored locally, the safe calls skip the write, and a null Realm also skips it quietly.

The update path still leaves the local copy untouched, which probably needs a look. A test should register a customer from the route's list, add an address, and check that she comes back and the check-in names that address.